The shops click listener has to cast the fragment's router down to ShopsRouter before it can reach the coordinator and navigate. A router of a different type would crash at runtime. Navigation from the shops screen should need no cast and should be checked by the compiler.

Right now DebouncedRouterClickListener throttles clicks with SystemClock. Once the timestamp passes lastClickTime.element, it pushes the window forward by 500 ms and calls getCoordinator().navigate(fragment.root()) on fragment.router after an unsafe cast to ShopsRouter. The cast is probably there because ShopsFragment declares router as a more general type. That makes the listener depend on ru.dalvoza.ShopsRouter, and a wrong router only shows up as a ClassCastException when the user clicks. A safe cast with a null check would avoid the crash, but the click would then do nothing without any sign of why. I would rather have the fragment's router type expose getCoordinator() itself.

In this file the cast goes away, and so does the ShopsRouter import. The debounce logic stays as it is. Other files must change too. ShopsFragment.router probably needs a type that has getCoordinator(), and any code that assigns it needs a look. A test should check that the first click navigates to fragment.root() and a click within 500 ms does not.